The rendering code in GameRenderer carries dead locals. drawPlayer, the shield loop inside it, drawBumper, drawShooter, drawProjectile and drawTarget each copy the object's width and height into local variables that nothing reads. This adds clutter and probably triggers unused-variable warnings, which makes the drawing routines harder to read and to review. The wanted outcome is that these methods declare only the values they actually use. Rendering behaviour and output must stay exactly the same.

Each draw method in GameRenderer starts by copying the object's width and height into local floats. It then computes localScale from GameWorld.scale and a world position by subtracting the camera offset. In the shield loop inside drawPlayer, the same width and height locals are reassigned from each active shield. As far as I can tell from the visible bodies, the draw calls use the world position and localScale and never read width or height. So these locals are dead stores, most likely left over from an earlier sizing approach that now lives elsewhere or is no longer needed.

The simplest fix is to delete the declarations and the shield-loop reassignments. One alternative is to start passing width and height into the draw calls, but that changes what gets drawn and is not the goal here. Another is to keep the locals and suppress the warnings, which leaves the noise in place. Reading p.width or s.height has no side effects because these are plain field reads, so dropping them cannot change behaviour. Before removing each one I still need to check every method body past the visible lines, and confirm no later statement refers to width or height. Otherwise the code will not compile. In drawPlayer that matters twice, because the shield loop reuses the outer variables.

Other files in the change probably get the same cleanup, and they need the same check. No new test is really required. The existing rendering path should compile cleanly and draw the player, shields, bumpers, shooters, projectiles and targets at the same positions and scale as before.